CoreServiceProviderByIndex is written against types with opaque short names: its callback interface, its owner parameter, and the pieces it uses to build the "kotlin.Unit" descriptor. Nobody can tell what kind of descriptor kind 9 returns or check it against the serialization library, and the class only links if those odd names resolve. It should be expressed in terms of the real Kotlin and kotlinx.serialization APIs it relies on. Kind 9 must keep producing the same descriptor: named "kotlin.Unit", of object kind, with no elements, and still rejecting blank names and the class kind.

Today the class implements K6.a_2 and takes a j7.M_2 owner that it ignores, always setting kind to 9. In case 9 it checks the literal name with S6.n_2.n0. It rejects the kind if it equals h7.l_2.b. It then makes an h7.a_2 builder and returns an h7.h_2 built from the name, h7.l_2.e, the builder's b list size, w6.k.f0 of an empty h7.g array, and the builder. The comment saying the descriptor is named "kotlin.Unit", together with the class-kind error message, tells me that e is StructureKind.OBJECT and b is StructureKind.CLASS. It also tells me h7.g is SerialDescriptor, a_2 is ClassSerialDescriptorBuilder with b as its element names, and h_2 is SerialDescriptorImpl. ServiceProviderByIndex already switches from a_2 to Function0, so the callback interface is clearly Function0, and the owner type here is ObjectSerializer.

I'll map each name onto the library type directly rather than add local wrappers. The shared file's SerialDescriptorImpl and DescriptorBuilder mirror the library's shapes, but they aren't the library types. Returning them would give callers something that isn't a real SerialDescriptor. ClassSerialDescriptorBuilder's constructor and SerialDescriptorImpl are internal in Kotlin, but Java can still reach them. The element-names getter has to be called by its mangled name, getElementNames$kotlinx_serialization_core. ArraysKt.toList replaces w6.k.f0 for the empty type-parameter list. S6.n_2.n0 stays as the blank-name check for now and still needs a look. The inline comments that refer to "e" and "b" will be stale afterwards and should probably be reworded.

Callers that construct this class with a j7.M_2, or treat it as a K6.a_2, probably need the same renaming. Whatever invokes it should go through Function0.invoke. A test should construct the class with an ObjectSerializer, invoke it, and pin down several things about the result. The serialName should be "kotlin.Unit" and the kind StructureKind.OBJECT. The element count should be zero and there should be no type parameters. The constructor should always select kind 9, whatever owner it is given.